The app cannot be built or launched as it stands. Its main screen and game view depend on kiosk, ads and resource-id packages that the project does not have, so compilation fails before anything can run. I want the main activity, and the game view with it, to rely only on the project's own utility and widget classes and on the generated resources, with unchanged behaviour. The mute toggle should persist, music should follow pause, resume and mute, and the lock-task notice should still show. The app then needs to start the way a phone would start it, which lets the screen be checked.

Today MainActivity extends KioskActivity from app.kiosk. It takes its view ids and strings from common.Ids and common.Strings, and it drives music through app.kiosk.MusicPlayer. From the base class it uses an activityManager field, an ads object, and getPrefBoolean and putPrefBoolean. GameView has the same problem: it reaches into common.Burst, common.Dimens, AdManager and AssetImages. None of these resolve in this project. That is the whole reason the app cannot be built, and until it builds there is no way to start MainActivity and look at the screen.

My fix is to point the activity at the com.jallania classes the project already has or is gaining. The base becomes com.jallania.utility.ActivityManager, which probably provides a manager field for lock-task queries, a serviceManager for ads and events, getPreferences and setPreferences, and an exit path that SlideExitButton calls. Music goes through BGManager. Ids and strings come from R. I could write a local KioskActivity that copies the old API, but that would keep two vocabularies alive for one job. Mapping each call onto what the utility class offers is smaller and leaves one base for every screen.

There is a naming trap. The superclass is now called ActivityManager, and onBackPressed still compares against ActivityManager.LOCK_TASK_MODE_NONE, which is Android's constant. To keep that simple name bound to android.app.ActivityManager, I write the superclass fully qualified in the extends clause. I still need to confirm that the import of the Android class is there, and that the manager field really has Android's type so getLockTaskModeState and isInLockTaskMode compile. The toast on pre-M devices switches to R.string.locked, and that string has to exist in the resources.

I keep the mute semantics as they are. The "mute" preference is true when sound is off, and the toggle shows the opposite. On every change, the listener writes the preference, updates the field and tells the player. Passing muted to onMute reads the right way round. I must check that BGManager.onMute treats true as silence, or the toggle would invert. Lifecycle calls map to BGManager.onPause and onResume instead of release and resumeIfEnabled. Whether onResume skips playback while muted is up to BGManager, and that needs a look.

Other code has to move with this. In GameView, Burst becomes DrawAfterEffect with init and onDestroy. The vibe callback becomes onVibe, so MainActivity must implement that method and no longer vibrate2. Dimensions come from R.dimen, bitmaps from AssetLoader, and errors go to GoogleServiceManager.sendExcption. The layouts have to declare com.jallania.widget.ImageButton so that the cast in onCreate holds. GoogleServiceManager never loads an ad, so setRewardButton hides the action button. That is expected, not a regression.

A test should create, start and resume MainActivity under Robolectric and draw some frames without throwing, then pause, stop and destroy cleanly. Beyond that it should pin down three things. The action button is GONE after onCreate. With no stored preference the toggle starts checked. Flipping the toggle stores "mute" as the negation of the checked state, so that a recreated activity comes back with the toggle in the same position.